The home news tests' helper that scrolls through the feed and collects titles is unreliable. Scrolling near the end can start a load-more, which adds rows while the helper is still reading. The helper should read a stable set of rows and still reach the real end of the list, so that tests relying on it are deterministic.

Right now readToTheEnd takes count from list.getAdapter().getItemCount() and then visits each position. At each one it calls scrollToPosition and idles the main looper. Idling runs whatever the scroll triggered. Once the list nears its end, that can include a load-more that appends rows. The loop bound is fixed, so the helper reads a list that is changing underneath it, and whether the new rows arrive mid-loop depends on timing. I want the bound to come from data().size(), which is the rows the test holds at this moment. That keeps the set of read titles fixed and known.

With the bound taken from data(), the loop may no longer land on the adapter's true last row, which can include a footer. So after the loop I scroll explicitly to getItemCount() - 1 and idle again. That makes the "to the end" part happen after the reading is done. A test should check that the returned titles match the rows held before scrolling, and that a load-more at the end still gets triggered.